Guide and detect views build their gradient button backgrounds by calling several different helpers, such as DrawableUtils.getGradientDrawable and DrawableUtils.createGradient. The carface vertical guide view's start-capture button should use the same shared gradient helper as the other views, so that styling stays consistent in one place.

Right now CarfaceVerticalGuideView.setButtonColor sets the background of mStartCapture from DrawableUtils.getGradientDrawable, passing viewColor.gradientStartColor and gradientEndColor. Other views do the same job through other entry points. TransportVerticalGuideView uses DrawableUtils.createGradient, EidGuideView uses GradientUtils.createGradientDrawable, and ShannonVerticalDetectView uses ViewStyleUtils.createGradientDrawable. The project is moving all of them onto ViewStyleUtils.createGradientBackground, so this file needs to follow. The reason is to have one helper rather than several copies that may drift apart.

The work here is to swap the DrawableUtils import for ViewStyleUtils and call createGradientBackground with the same two colour arguments. I keep the argument order and the setBackground call unchanged. I still need to check whether createGradientBackground behaves like getGradientDrawable, in particular its corner radius, gradient orientation, and how it handles null or malformed colour strings, because small differences would show up on this button. A test should confirm that mStartCapture ends up with a gradient built from the start and end colours.